Two problems with the schematic library. First, saving a schematic under a name that already exists makes the name appear twice in the library, even though only one file of that name exists on disk. Loading the stale entry can give the older blocks rather than what was just saved. Saving under an existing name should replace that entry, so each name is listed once and loads the latest save. Second, large schematics do not work. A 16x16x16 build of 4096 blocks should be listed, loaded to the clipboard and pasted in full, like small ones.

In `SchematicManager.saveSchematic`, the schematic is appended to the player's list in `playerSchematics` before `saveToFile` runs. The Javadoc states that a repeated name is appended again and that both entries map to the same file name. The file is overwritten, but memory keeps both entries. The library then shows the name twice, and clicking the older button can hand back the previous blocks. The fix is to drop any entry with an equal name from the list before adding the new one. I do this rather than updating the old entry in place. The new schematic is a different object, and removing and re-adding keeps the rule "added to memory before the write" unchanged. It also moves the replaced entry to the end of the list, which is acceptable. The comment needs to describe the new behaviour.

The large-schematic problem is in the packets. `SyncSchematicsPacket`, `SchematicDataPacket` and `LoadedSchematicSyncPacket` all decode their tag with `buf.m_130260_()`. That is probably the size-limited NBT read, and a 4096-block schematic probably goes past that limit. The name is unclear, so I still need to confirm the exact behaviour. Switching each decode to `m_130261_()`, which probably reads without the limit, should let big tags through. All three packets need the change. Otherwise the list could sync while loading to the clipboard still fails, or the reverse. I also need to check whether any other packet or the encode side has a matching limit.

Edge cases: name matching uses `equals`, so names differing only in case stay separate entries, which I think matches how the file names behave. Other players' lists are untouched because removal happens only within that uuid's list. If the write fails, the new entry still replaces the old one in memory, as the comment allows.

The tests should pin both behaviours down. One saves "house" twice over stone and then glass, and checks there is exactly one "house" button. It then pastes and checks that only the two glass blocks appear. The other fills a 16x16x16 glass cube, saves it as "big", and finds it as the ninth entry on the second page with "Size: 16x16x16". It loads it, checks the HUD shows "Preview: 4096 blocks", pastes, and counts 4096 glass blocks. "big" has to be added to the list of names the test class cleans up.